On the passage detail screen, the completion level and the task icons (certificate status, certificate, read-along, read-word and spellcheck) do not reliably reflect the passage's task flags. Each of these values is worked out from whatever passage is loaded when it is asked for, and the screen gets no later update once the passage actually arrives or changes. The screen should show the right level and the right completed or plain icons for the current passage, and stay in step with it, so learners can see which tasks they have already finished.

Today `completionLevel`, `certificateStatusIcon`, `certificateIcon`, `readAlongIcon`, `readWordIcon` and `spellcheckIcon` in `PassageViewModel` each build a fresh `MutableLiveData` on every call. They read `getPassageLiveData().getValue()`, pick a value from the relevant task flag, post it, and return the new object. The passage screen's binding calls these methods while it evaluates its expressions and registers an observer on whatever comes back. So the value is fixed at the moment the binding happens to evaluate, from whatever passage was present then.

That is the root of the problem. If the binding evaluates before the passage has loaded, the flags read as false. The level becomes 0 and every icon is the plain one. Nothing computes them again when the passage becomes known, because the binding only gets a new object by re-running the call, and the old object is never posted to again. Each re-evaluation also leaves the previous object orphaned, so the screen has no single stable source to follow.

My plan is to give each value one public `MutableLiveData` field on the view model, created once. The binding observes the field directly and no longer calls the method. The methods keep their selection logic and their return type, but they post into that shared field instead of a new one. Any caller that already uses the return value still gets a live data it can observe, and every call now lands on the one object the screen is watching. I considered deriving each value with a transformation on the passage live data. That would change the public methods' shape and the binding's wiring more than necessary. Keeping the methods as explicit setters fits how the class is written now.

The binding has to change along with this. Each slot that today reads `viewModel.completionLevel()`, `readAlongIcon()`, `certificateIcon()`, `spellcheckIcon()`, `certificateStatusIcon()` and `readWordIcon()` should read the matching field, so that evaluating the layout has no side effects. Something must still call the methods once the passage is known, probably the screen's passage observer or the code that sets the passage. I still need to check where that happens. Otherwise the fields stay empty.

Since the methods use `postValue`, the write reaches the main thread later. On a fresh field, `getValue` right after the call is still null. On later calls it still holds the previous value, and I will update the comment in `completionLevel` to say exactly that. The level is still either 0 or 8. It is 8 only when every nested check on the current passage passes, starting from the read-along flag. A null passage still falls through to false for the flags that pass an explicit default. `readAlongIcon` calls `booleanOrDefault` without an explicit default, and `spellcheckIcon` posts its drawable without a null check. I am not changing either of those here. Because the fields are shared, two quick calls post twice and the last one wins, which is the behaviour I want.

A test should pin down two things. Repeated calls to each method return the same instance as the public field. After setting a passage with given flags, calling the method, and letting the main looper run, the field holds the expected level or drawable. The test should also cover the case where the flags change between two calls: the same field has to move from the plain icon to the completed one, and from 0 to 8.